The editing session panel's RxJava chains call operators through one-letter names such as a, b and e, on CompositeDisposable, Completable and the resume pipeline. Nobody can tell whether a given b means remove, dispose, doOnComplete or subscribeOn without looking it up, so the resume and teardown logic is hard to review and easy to break. The panel should use the readable RxJava operator names. Its behaviour must stay exactly the same, in step with the other panels and downloaders that are moving to the same style.

Today the panel hands its subscriptions to a CompositeDisposable through a and b(disposable), and tears everything down in onDestroy with a bare b(). The resume flow returns Completable.b() when the SKU is already downloaded. Otherwise it chains applyTemplate through a(mainThread) and b(this::markDownloaded), then b(mainThread) and e() on the outer stream, and applyTemplate's default body returns Completable.b(). These letters are overloaded in ways the reader can't see. On the same container, b with an argument is remove and b without one is dispose. On a stream, b taking a scheduler is subscribeOn but b taking an Action is doOnComplete. That ambiguity is the real cost, so I'm replacing each call with the operator it actually resolves to: add, remove, dispose, complete, observeOn, doOnComplete, subscribeOn and ignoreElement.

Each replacement has to keep the same semantics, not just something that reads nicely. onDestroy must stay dispose and not become clear, because after dispose the container also rejects later additions. The outer scheduler call must stay subscribeOn even though an observeOn would look more natural next to the inner one. Reinterpreting either would quietly change threading or lifecycle. For now I'm leaving the remaining one-letter calls alone: the hang-up wrapper, the busy::close hook and the final subscribe. Their exact mapping deserves its own check rather than a guess.

A test should cover three things. When skuDownloaded is set, notifyTaskFinished runs and the chain completes without applying a template. When it isn't, currentTemplate is created, applied, and markDownloaded runs only on successful completion, on the main thread. onDestroy releases comparePanel and disposes everything that was added.